The tests for StreamInfoHelper only cover its rules over stream info that the test builds by hand. Nothing checks the real path: asking for a room's stream info over the network, feeding the reply back in, and choosing a playback URL from it. A regression in the fetch, in how a room change clears the old URLs, or in the URL fallback would go unnoticed. I want a test that fetches a room's stream info from a local fake media server. It should pin down the stream choices on offer, the URL each play config gives, and when no URL is returned.

Today StreamInfoHelperTest builds SMObject.LineInfo values through small helpers and checks the getAvailable* queries and the play-config map against them. roomIdChange, which asks the server for a room's StreamInfoList and reports it through a (code, data) callback, is never run. StreamConfig.getPlaybackUrl is never checked either, so the choice between a URL built from the fetched lines and one stored in FlvUrl has no coverage.

The shared MediaServerRule now used by the other Robolectric tests fits here. It runs a local server that answers getStreamInfoByRoom. Its awaitOnMain lets the test wait for the callback on the main looper, so there is no need to mock the network layer. I add it as a @Rule field. The older tests should not mind it. The new test builds its own StreamInfoHelper from the Robolectric application rather than reusing the shared helper, so that it goes through the real constructor and config.

The test first seeds config.FlvUrl with a stale entry for line 1 and checks that roomIdChange("10001", …) empties it straight away, before any reply arrives. It then waits for a code-0 reply, passes the data to setStreamInfoList, and checks that roomGroupID is "live:10001". Next it checks the queries for stream "10001-910001". The lines are 1 and 3. Line 3 offers flv and hls, h264 and h265, and bitrates "1500" and "0" when the flag is true.

For URLs, two cases come from the fetched data. An hls/h265 config on line 3 at 2000 must give the m3u8 URL ending in ratio=2000. An flv/h264 config on line 1 at 0 must give the https flv URL. The next case probably covers the stored-URL branch. After useHttps is set to false and FlvUrl is given an entry for line 1, getPlaybackUrl must return that stored URL unchanged. Last, a config on line 7, which the room does not offer, must return null rather than a guess. Those expected URLs depend on what the fake server returns for room 10001, so that reply still needs a look to confirm it matches.